Pressing the keyboard's done action on the number-input screen should run that screen's own submit logic: the repeat-submit guard, the per-type range checks and the mmol/mg unit handling. Today the editor listener calls a separate helper instead, and the screen relies on an old name for the unit flag.

Right now `InputNumberActivity.inputFinish` is declared as an override. It launches on `Dispatchers.Main`, drops any submit that comes within 1500 ms of the last accepted one, and for type 4 picks an inclusive range based on `isMmol`, with 0.6..33.3 for mmol/l. The digit limits for types 4 and 2 also read `isMmol`: 2 integer digits and 1 decimal for mmol, otherwise 3 and 0. The listener instead calls a standalone `inputFinish(activity)`, so the editor path may not reach the activity's implementation at all. I'll have the listener call `activity.inputFinish()` inside its existing `lifecycleScope` launch, so destroying the activity still cancels it. The method becomes a plain public function. It is no longer an override, probably because the base class stops declaring it; that still needs checking. Both `isMmol` reads change to the flag's name, `allowed`.

Tests should check three things. A repeated editor action within 1500 ms submits only once. The mmol bounds accept 0.6 and 33.3 exactly. The digit limits follow the unit flag for types 2 and 4.